The download model classes, DownloadItem among them, lean on a helper package called x4 with the unclear names i_2 and g_2 for their argument null checks, their field-by-field equality and the marker type on the defaults constructor. Nobody reading the class can tell what those calls promise, and the code ties itself to a package that the rest of the Kotlin side of the app does not use. I want these classes to rely on the standard Kotlin runtime for these checks and for the defaults-constructor marker, behaving the same as now, so they read clearly and fit the rest of the download layer.

Today the DownloadItem constructor calls i_2.g on downloadURL, folderPath and fileName with each parameter's name as the second argument. That is probably a non-null parameter check. equals compares itemId, downloadId and fileType with == and every other field through i_2.b, which is probably a null-tolerant equality. The defaults constructor takes an int mask plus a trailing g_2 marker whose only job is to set its signature apart. All of this works, but the names say nothing, so a reader has to go into x4 to learn what equals or the constructor actually guarantees.

The Kotlin runtime already has each of these. Intrinsics.checkNotNullParameter is the standard non-null argument check, Intrinsics.areEqual is the null-safe equality, and DefaultConstructorMarker is the usual type for the last slot of a defaults constructor. I could write the checks inline with plain Java instead, using Objects.requireNonNull and Objects.equals. But the class keeps the mask-and-marker constructor form, and the new UserDownload model and the Kotlin DownloadRepository sit next to it, so using the same kotlin.jvm.internal types keeps the download.model package consistent. I will swap both imports and every call. The field order, the mask bit layout, and the comment that bits 8, 16 and 32 are never read all stay as they are.

On edge cases: areEqual has to treat two nulls as equal and a null against a value as different, and it has to fall back to equals for Integer, Long, String and Date. That is what the current comparisons appear to do, so the equals result should not change. What needs a look is whether i_2.g throws the same exception type and message that checkNotNullParameter throws, since any caller or test that catches or matches on it would notice a difference. The primitive comparisons in equals are untouched, and hashCode, which per the class comment must cover the same thirteen fields, is not part of this.

The marker type is part of the defaults constructor's signature, so every caller that passes a g_2, usually as null, has to change to DefaultConstructorMarker. Otherwise a call that passes a g_2-typed value will no longer compile, while one that passes a literal null still compiles, since only one constructor takes that many arguments. SeminarContent gets the same treatment: its constructor checks, its setFileName check on "<set-?>", its equals, and its marker constructor. Once nothing references x4 anymore, that package may be removable, but I will check for other users first.

A test should build a DownloadItem with a null downloadURL, folderPath or fileName and assert that it throws and that the message names that parameter. It should check that two items equal in all thirteen fields, including null userDownloadId, fileSize and completedOn, compare equal, and that changing any one field breaks equality. It should also call the mask constructor with a DefaultConstructorMarker argument to confirm that the defaulted fields still come out as before.